Several Robolectric tests, CheckerWorkerTest among them, each build their own copy of the app's data layer. Each one builds the shared vocatrainer database, installs it as VocaDatabase.instance, and wires the topic repository, the word review counter and the topic and word use cases by hand, "as its DI joins them". This copying is repeated almost line for line from file to file. It is easy to get wrong and has to be fixed in many places whenever the app's wiring changes. I want every test to get its topics and words through one shared helper that is wired exactly as the app wires them.

Today CheckerWorkerTest builds the database itself. It calls DatabaseBuilders.builder(app, VocaDatabase::class.java, "vocatrainer.db").build(), sets VocaDatabase.instance to the result, and then constructs a TopicRepository over TopicDataSourceImpl, a WordReviewCounter over WordDataSourceImpl, and from those a TopicManagerUseCase and a WordManagerUseCase. TrainingTest holds a copy of the same block. ImportExportTopicsTest has a private useCases() that wires the same things again, plus an inline database build. The test support file already has appDatabase(context), which returns VocaDatabase.instance or builds and installs one. Nothing builds the layer above the database, so each test does that itself.

There is a subtle difference between these copies. CheckerWorkerTest and TrainingTest always build a fresh database and overwrite VocaDatabase.instance, even if a screen has already set one. appDatabase reuses an existing instance instead. If a test and the app each hold their own database object, rows written by the test might not be seen by the app. Reusing the instance the app already has is the safer default, and that is the behaviour I want everywhere.

I'll replace appDatabase in testsupport with a small class, AppData(context). It takes VocaDatabase.instance, or else builds the database the same way and installs it. On top of that it exposes wordData (a WordDataSourceImpl), topicRepository, topics and words. The counter stays private, because the tests only need it to build the use cases. I prefer a class over more free functions because tests need several objects that share one database and one counter, and a holder keeps them joined the way the DI joins them. TrainingTest reads stored words through wordData, and ImportExportTopicsTest reads them the same way, so wordData must be public.

In CheckerWorkerTest, the field block becomes data = AppData(app), and the inserts go through data.topics and data.words. The imports for DatabaseBuilders, the repositories, data sources, use cases and VocaDatabase are no longer needed. The imports for fail, ShadowLooper and TimeUnit also look unused here and can go. TrainingTest and ImportExportTopicsTest move over the same way, and ImportExportTopicsTest loses its useCases() helper. Other callers of appDatabase still need a look so they can move to AppData before the function goes away. The @After with resetAppState stays as it is. I should check that it still clears VocaDatabase.instance, so one test's AppData doesn't carry rows into the next.

The tests keep checking the same things. In CheckerWorkerTest, a due word in a disabled topic and an enabled topic with nothing due post no notification. Once a due word is added to the enabled topic, notification 123 is posted and it trains that topic. Those tests should pass unchanged through the shared helper. The important point is that the worker reads the same database instance the test wrote to.